On the sales area screen, choosing a seating area should lead straight to the table list for that area, with the chosen area remembered for the rest of the order. Any table picked earlier should be forgotten, because it belonged to a different area. Today every tap on this screen is handled by shared listener classes selected by bare numeric codes. Because of that, it is hard to tell what selecting an area, opening the venue details, changing pub or expanding the list actually does. The area-then-table flow for pubs with several areas needs to be dependable and easy to follow.

At present, each click target in SalesAreaActivity hands its work to a generic listener plus a magic number. The select header uses SalesAreaClickListener with 0 and the change-pub link uses it with 1. The venue card uses CarouselClickListener with the venue and 29, and each area row uses it with the area and 28. Nothing at the call site says what those codes do, and the row's code is the one that matters most: it has to record the area and move on to tables. The table screen has the same pattern, with TableClickListener, TableTouchListener and CacheClearClickListener. Those are being replaced as well, so the numbered listeners can probably be retired together.

I am writing each handler inline. The header toggles salesAreaList with showIf on the list's own isShown. The venue card performs GOTO_VENUE_DETAILS with the venue's venueId, and the change-pub link performs GOTO_PUB_SELECTION. A row sets AppSession.selectedSalesArea, clears AppSession.selectedTable, performs the tables action built by BasketActions.buildAction("GOTO_TABLES", "0"), and then calls finish(). I am not adding yet another listener class keyed by an int, because that indirection is exactly what hides the behaviour. Routing through named actions keeps navigation in the action manager, alongside GOTO_PUB_SELECTION.

Order matters in the row handler. The GOTO_TABLES route sends a pub with multipleSalesAreas back to SalesAreaActivity when no area is selected. If the area were set after performing the action, the user would loop back to the area screen. Clearing selectedTable stops a table from another area from surviving the switch. finish() means going back from tables does not return to a stale area list. An empty area list still inflates no rows, so it has no handlers. The viewBinding import moves from helpers to extensions, matching the table screen.

The action manager needs GOTO_SALES_AREAS and GOTO_TABLES entries, and the table screen's "Choose area" button should perform GOTO_SALES_AREAS. A Robolectric flow test should go from the launcher through pub selection and the menu to the area screen, pick an area, then a table, and confirm. It should assert that the chosen area name and table number are both kept on AppSession.